Helpers such as route intents, browser intents, back handling, loader state and input blocking live on a utility holder object. Every caller has to pass the context or activity in by hand, which is verbose and reads poorly. Call sites should be able to invoke these helpers directly on a context or activity, Kotlin-style.

Today the store overview activity opens directions by calling ExtensionsUtils.startRouteIntent(this, storeLatLong.latitude, storeLatLong.longitude) from the route button's click listener. The helpers grouped on ExtensionsUtils take the receiver as their first argument, so every call has to spell it out. Other screens call it the same way, and some import members like ExtensionsUtils.backHandler or setLoaderState. Since these helpers act on a Context or Activity, making them top-level extension functions reads better and lets imports name each function directly.

In this activity the caller is itself the context, so the click handler can call startRouteIntent(lat, lon) with an implicit receiver. The import changes from the holder object to com.norbeto.utils.startRouteIntent. Every other call site has to move to the new form too, or compilation fails. The latitude and longitude should reach the intent unchanged. A test that clicks the route button should check that the map intent still uses the store's coordinates.